The ad report tracker for AppLovin MAX events no longer matches the event logger and device utility APIs it calls. The logger's report entry point now expects its trailing arguments to be passed explicitly. Its default-argument helpers and its direct submit method have new names. The device helper that builds the per-call tag hash has also changed, as has the app identifier it reads. The tracker should build against the current APIs and keep sending load, show, click, close and load-failure events through the same kinds of logger calls. generateTag should still produce a fresh hash for each call.

Today the tracker sends each ad event to two places: the app's event logger and Analytics2 under "applovin_max_ad_record". The load report calls report with only adspace and the map in one place, and with adspace, map and adUnit in another. The masked variants go through EventLogger.DefaultImpls.report, submit and track. Load failures call getEventLogger().submit directly. generateTag hashes getAppPrefix() plus the tag plus System.currentTimeMillis() with DeviceUtils.md5. Those logger and utility members have been reshaped, so these calls no longer line up with them. I see the same reshaping in IncentiveAdManager and the incentive tasks, which now call reportDefault, log and digestHex.

The narrowest fix is to follow the new shapes rather than adding wrappers around the old names. The two direct report calls get explicit nulls for the trailing parameters that were previously left out. The map-only call needs two nulls, and the adUnit call needs one. I pass null rather than inventing values, because the masked reportDefault usage elsewhere leaves the fourth position at its default as well. DefaultImpls.report becomes reportDefault, submit becomes logDefault, and track becomes trackDefault. The existing mask values stay as they are, since the bit-per-position comment still describes adspace, map and adUnit as bits 1, 2 and 4. The direct submit becomes log. The comment above the click path still talks about submit, track and report, so I want to reword it to fit the new method names without changing which event goes where.

For generateTag, I switch to digestHex over getAppId() + tag + current millis. I keep the time component, so the same tag still yields a different result on almost every call. Two calls in the same millisecond with the same tag can still collide, as the sibling buildRequestId comment notes. The hash input now starts from the app id instead of the app prefix. Anything downstream that compares tags across that switch probably needs a look, although nothing here stores them.

A test should confirm that each tracker entry point reaches the intended logger method with the expected map contents. Those contents are "merization" set to "applovin_max", placement and source only when non-null, and error_code and error_info, with an empty string for a null info, on load failures. The test should also check that the new trailing report arguments arrive as null. For generateTag, I would check that the output is a non-empty string produced by the digest helper, and avoid asserting any particular value, because the clock is part of the input.